The LiveData observers in UserInfoDialogFragment are built through a FunctionObserver constructor that takes a handler plus an unexplained integer tag, 11. It is hard to read and does not fit the typed observer style the surrounding code is moving to. The follow, unfollow, message, badges and blocked observers should keep behaving exactly as now while being readable and type-checked.

Right now each of these five observers in this fragment passes a handler object, either RankingNavigationHandler with index 0, 1 or 2, ArtistListHandler, or SwitchingCallback with 19, into FunctionObserver together with the integer 11. What that 11 selects is unclear. What the reader cares about is that each emitted value goes to the matching handler. I want each observer written as a FunctionObserver<Any?> whose lambda calls that handler's invoke with the emitted value. The handler arguments stay as they are, so the navigation indexes and the SwitchingCallback tag do not move.

The badges observer needs care. ArtistListHandler takes a list, so the emitted value has to be cast to List<*>. If badges ever emits something that is not a list, that cast will throw instead of failing quietly. That is probably fine, but I should confirm what type badges actually carries. One difference from today is that each handler is now built fresh on every emission. That only matters if a handler keeps state, so RankingNavigationHandler, ArtistListHandler and SwitchingCallback still need a look. I should also check that FunctionObserver has a single-function-argument form that accepts a lambda. A test should confirm that follow, unfollow and message events still trigger navigation 0, 1 and 2, that badges reach the list binding, and that isBlocked toggles the switch.